The list helper class is hard to read and to use correctly. Most of its operations go by single-letter names, and several are reachable under two or three names that do exactly the same thing. Callers across adapters and helpers mix these names, so a reader cannot tell what a call does without opening the class. Each operation should have one descriptive name, consistent with the names already in use such as isNotEmpty, indexOf and removeDuplicates. The redundant aliases should go. All call sites, in both Java and Kotlin, should keep working with exactly the same behaviour.

ListUtils has a readable core and a layer of cryptic wrappers around it. m and j both forward to isNotEmpty(Collection), and n forwards to isNotEmpty(Object[]). g forwards to indexOf, v to removeDuplicates, b to d, and q to setupItemClick. Other operations exist only under a letter name. o is the map emptiness check, k is the null-or-empty check for collections, and i returns the size with null counted as 0. z returns its varargs as an array, d copies bean properties into a new instance, and p reports a swiped item to the listener. The duplication carries no meaning; it only forces readers to learn two vocabularies.

I could rename each letter method one by one and keep the forwarding aliases as deprecated shims. But these are static helpers inside the app, so I can update every caller at the same time, and keeping the aliases would preserve the confusion. My plan is to delete the pure forwarders and give the remaining letter methods real names. o becomes an isNotEmpty overload for Map. k becomes isEmpty and i becomes sizeOf. z becomes arrayOf, d becomes copyOf, and p becomes reportSwipedItem. All bodies stay as they are. That includes the null guard on the listener in the swipe report, which then dispatches the item.

The overloading has one catch. With isNotEmpty now taking a Collection, an Object[] or a Map, a bare null literal no longer resolves to a single method. The test has to cast it, for example to Collection<?>. The array null case that used n(null) needs either a cast or removal. isEmpty and sizeOf have only one overload each, so null still works there. Kotlin callers that pass nullable lists probably resolve to the Collection overload without trouble. RealmResults arguments should pick the Collection overload too, which I still want to confirm. A type that is both a Collection and a Map would be ambiguous, but that seems unlikely here.

Every caller has to move to the new names. That means LocationListAdapter, YearAgendaAdapter, ConnectionAdapter, EventHelper and the ListUtilsTest cases, and I need a project-wide search for any other use of the old letters. The tests should pin that null and empty inputs give false for all isNotEmpty overloads, and that isEmpty and sizeOf treat null as empty. indexOf should return -1 for a missing item or a null list. removeDuplicates should keep the first occurrences in order. reportSwipedItem should report nothing for positions outside the list, including NO_POSITION.